In TimeUtils.getDayOfWeek, the local variable holding the weekday has an unclear name, mWay. The "m" prefix also makes it look like a field. It should have a name that says what it holds, so the Monday-first mapping is easy to read. Behavior must not change.

getDayOfWeek reads Calendar.DAY_OF_WEEK for the current instant, where Sunday is 1. It maps that to a Monday = 1 … Sunday = 7 scheme: a value of 1 becomes 7, and every other value is decremented. The logic is correct and already has a comment. The problem is only the local name mWay. Its meaning is unclear, and the "m" prefix usually marks a member field, which misleads anyone reading it. I rename it to dayOfWeek, which matches the method name and the Calendar constant.

The rename is purely local. The method signature and return value stay the same, so callers need no changes. I don't restructure the if/else into an arithmetic form such as a modulo expression, because the explicit Sunday case reads clearly next to the comment. A test should still check the mapping: Sunday gives 7, Monday gives 1, Saturday gives 6.